The game badge section header in ScreenComponents resolves its title through the old `resolve(composer)` call on the string resource. Other screens are moving to the composable-aware resolution. This header should follow the same convention so its heading text resolves consistently with the rest of the UI.

Inside the composable that draws the game badge section, ScreenComponents takes the title from `gameBadgeSectionUiModel.getTitle()` and calls `resolve(composerImpl)` to get a String. It then passes that String to `ComposeBridges.text` with the primary text color and the `headingMedium` style. Across the codebase the same string-resource type is moving to `resolveComposable(composer)`. The countdown header, filter labels, game mode titles and subtitles, badge texts and the screen title already go through it. Once that rename lands everywhere, this call site would be the odd one out and probably would not compile.

I'll switch only the resolving call and keep the composer argument, the typography consume, the `headingMedium` style, the primary color and the `text` arguments as they are. Nothing about layout or styling should change. A test should check that the section still renders the resolved title string, and that a title with format arguments still resolves to the same text it does today.